When hot search words load, the main hot-search grid fills, but the second hot-word grid (the one shown when there is no search history) stays empty or out of date. Both grids should show the same freshly loaded hot words, and tapping an entry should still open the right result.

Right now the load handler builds a fresh list, assigns it to listHot, fills it with each entry's "wordname", and gives hotGrid a new OriginalSearchGridAdapter over it. The other grid's adapter, originalSearchGridAdapter (probably bound to no_search_hot), was built over the earlier listHot object. So reassigning the field leaves it pointing at the old, still-empty list. The existing comment already says hotGrid's click handler indexes into listHot, so the list has to be shared by whoever uses it.

Rather than rebuilding the second adapter as well, I clear listHot and refill it in place. Then every holder sees the same data, and I call notifyDataSetChanged on originalSearchGridAdapter so that grid redraws. Clearing also keeps a repeat load from leaving old words behind. I still need to check that listHot is created before this handler runs, because clear would fail on null. The test should check that both grids report three items and that clicking position 1 in hotGrid still starts OutSearchResultActivity.